The ClassificationSync DAO has two gaps. Its insert and update adapters reach through a `delegate` field on `SupportSQLiteStatement` to bind values, not through the statement's own bind methods, so binding depends on one particular statement implementation. The DAO also does not yet supply the read and delete queries its parent expects: listing all rows, deleting a set of rows by id, observing the table as LiveData, and looking up one row by its `outerId`. The class needs to bind through the statement interface and provide those four queries, consistent with the other sync DAOs being aligned alongside it.

Today `ClassificationSyncDao` builds an insertion adapter and an update adapter. Both bind code, outerId and name as strings, or NULL when absent, at positions 1 to 3, and innerId as a long at 4. The update adapter also binds innerId again at 5 for the WHERE match. Every one of those calls goes through `statement.delegate` and not the `SupportSQLiteStatement` passed into `bind`. Beyond the adapters, the class has a coroutine-based method that runs through `CoroutinesRoom.execute`, and nothing that reads rows back or deletes by id.

The delegate access is the first thing to remove. `bind` receives a `SupportSQLiteStatement`, and the interface already has `bindNull`, `bindString` and `bindLong`. Going through a field couples the adapter to whatever concrete statement happens to have that field. Calling the interface methods keeps the same indices and values, so the SQL the adapters produce should behave exactly as before. The Country and DiscountAgreementCatalog DAOs need the same edit, and I will make it there in the same pass so the sync DAOs stay uniform.

Next are the missing queries. They are probably declared abstract in `ClassificationSyncDao2`, so the class needs overrides for `_listSelector`, `_deleteByIds`, `_observeAll` and `_selectByOuterId`. I could inline an anonymous `Callable` with cursor-reading code in each one, the way the existing update method does. I prefer to hand a `RoomSQLiteQuery` to small loader classes that take the DAO and the statement, and a delete helper that takes the DAO and the id list. Row mapping then lives in one place per shape and is not repeated in every method. The loaders reach the database through the DAO. The other DAOs are gaining a second field so the database is reachable under both `database` and `__db`, so whichever name the ClassificationSync loaders read has to exist on this class. That still needs a check against the field declarations here.

Transaction flags follow the intent of each call. The list read and the lookup by outerId pass `false` to `CoroutinesRoom.execute`. The delete passes `true`, so a batch of ids is handled on the transactional path. `_observeAll` does not suspend. It goes through the invalidation tracker's `createLiveData` on the "ClassificationSync" table, non-transactional, so observers re-query whenever that table changes.

There are edge cases. `_observeAll` selects only innerId, outerId and name and leaves out code, so its loader must not expect a code column. Probably it should leave code null. `_selectByOuterId` binds NULL when given a null outerId. In SQL, `outerId = NULL` matches no row, so that call should come back empty, not return rows whose outerId is null. The loader must return null, not throw, when the cursor is empty. An empty id list passed to `_deleteByIds` should be a no-op and not produce malformed SQL. That depends on how the delete helper builds its IN clause, so I still need to look at it.

Tests should cover these points. Insert and update round-trip all four columns, including null code, outerId and name. An update leaves innerId unchanged. `_listSelector` returns every row. `_selectByOuterId` finds the matching row and returns null for an unknown or null outerId. `_deleteByIds` removes exactly the given rows and nothing for an empty list. `_observeAll` emits again after an insert, with code absent from the observed rows.